Two Robolectric test classes, InitialModelTabsTest and MainActivityTest, each carry the same hand-written setup and teardown. Before each test it makes RxJava's io and main-thread schedulers synchronous and clears the cached InitialModel by reflection. After each test it resets the schedulers and the server stub. Copies like this drift apart, and every new test that touches InitialModel would need another one. I want a single shared way to get a "first start" state per test, with the same behaviour as today.

Today both test classes have a @Before that swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(). It also nulls InitialModel's static "model" field by reflection, so each test builds a new model. Their @After calls RxJavaPlugins.reset(), RxAndroidPlugins.reset() and posts "stub/reset" through ServerRule.call. The code is the same in both classes apart from two comments, so it belongs in one place.

I'll move it into a JUnit ExternalResource in the shared testing package, next to ServerRule, and each class will declare it as a @Rule field. A common base class would also work, but it ties the tests to one hierarchy. A rule fits the ServerRule @ClassRule these classes already use. In before() I keep the same order: schedulers first, then the reflective reset. ExternalResource.after() can't throw checked exceptions, and ServerRule.call can throw IOException. So I wrap that failure in an AssertionError, which keeps a failed stub reset visible instead of dropping it silently. Each class then loses the imports for Before, After, Field, the Rx plugins and Schedulers. MainActivityTest also no longer needs its InitialModel import.

I need to check rule ordering. The @ClassRule server starts before the instance rule runs and is still up during after(), so the stub reset can reach it. The reflective field name "model" stays a string, so a rename in InitialModel would still only fail at runtime. The existing tests, such as serverBarOfFiveTabsIsTaken and startShowsTheServersBottomBar, should pass unchanged. That shows each test still begins from a fresh model with synchronous loads.